The information screen's binding inflater refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong views if resource IDs are ever regenerated or reordered. The inflater should refer to the layout and its back button, title and text views by their named resources, so it stays correct and readable across builds.

Right now InformationFragmentInflater inflates the layout 2131558517 without attaching it, then adds it to the parent if attachToParent is set. It then looks up three required children in turn: 2131362417 as an ImageButton, and 2131363230 and 2131363231 as TextViews. It tracks missingViewId so the first absent child can be reported. These literals are the compile-time values of generated resource constants. They are only valid for one build of the resource table, and nothing ties them to the XML names. I'll import com.torribex.live.R and use R.layout.fragment_information, R.id.backButton, R.id.informationTitle and R.id.informationText instead. The lookup order, the missingViewId bookkeeping and the final LinearLayout cast stay exactly as they are.

I'm not considering the alternative of resolving names at runtime with getIdentifier. It is slower and loses compile-time checking. The same substitution is going into the other hand-written inflaters, such as the notification settings, profile header and search-by-tag ones, so they all resolve IDs the same way.

A test should inflate the layout and confirm that the binding wires backButton, informationTitle and informationText to the right view types. It should also check that removing any one child makes the missing-view report use that child's ID.